The test classes run under a project-specific custom runner, `AppTestRunner`, instead of Robolectric's standard one. This extra layer is something to maintain and makes the suite harder to understand. The tests, GoogleDriveTest included, should run under the stock Robolectric runner and keep working as before.

GoogleDriveTest is annotated with `@RunWith(AppTestRunner.class)`, which points at the project's own runner in `com.calrirel.camon`. It also uses `@Config` to install the `HostCamera.FrameImage` and `HostCamera.RecordingSession` shadows. So far as the lines here show, those shadows come from the per-class `@Config`, not from the runner. I am changing every test class in the same way: AdsUtilsTest, IStreamServiceTest, MotionDetectionTest, AppStart and the others. So in this file I only swap the import and the annotation to `org.robolectric.RobolectricTestRunner`. The `@Config` line stays as it is.

I still need to check what `AppTestRunner` did beyond the stock behaviour. It may have set an SDK level, supplied an application class, or loaded resources. Anything like that has to move somewhere else, probably into robolectric.properties or `@Config`, or the tests will change behaviour. I also need to decide whether to delete the runner class once nothing refers to it. The check is that GoogleDriveTest and the rest of the suite pass unchanged under the plain runner, with the shadows still applied.